The bulletin screen displays the bulletin view but never asks for fresh data when it is created, so the content can be stale or empty until something else triggers a refresh. It should fetch its data on creation. Its banner ad setup also uses single-letter ad-library methods, and should read clearly, like the other screens' ad code.

Right now the fragment makes the webview background transparent, calls showBulletin(), and, when ads are enabled, sets up bulletin_ad_view. Nothing in that setup calls loadData(), so the only content the bulletin shows is whatever showBulletin() can draw from what is already there. I'll call loadData() right after showBulletin(). The view shows existing content at once, and the request then brings in fresh data, which probably arrives through the DataChangedListener path. I should check that loadData() works when called from here and does not clash with any refresh that RefreshFragment may start itself.

The ad code uses f, e, k and the GenericAd.a callbacks. The other screens' banner setup and listeners move to setBannerListener(GenericAdBanner.DefaultBannerHandler()), setAdCallback, loadAd and GenericAd.AdListener with onLoadFailure/onLoaded. This fragment's inline listener has to match, or it won't compile. Its behaviour stays the same: hide the banner on failure and show it on load, with the null-safe access kept. A test should check that creating the view requests data, and that a failed ad load leaves the banner hidden.